The DeviceInfo2 constructor takes five ints named i through i5. A caller can't tell which argument sets sendPacketSize, bufferCheckSize, protocolVersion, rwsStatus or supportFormats, so swapping two is easy and hard to spot. The parameters should say what each one is.

Right now DeviceInfo2's constructor takes i, i2, i3, i4, i5 and assigns them in order to sendPacketSize, bufferCheckSize, protocolVersion, rwsStatus and supportFormats. Because all five are plain ints, the compiler won't catch a misordered call. The only way to check the mapping is to read the assignments. Giving each parameter the name of the field it sets makes the order plain in the signature and in IDE hints.

I'm keeping the change to a rename only. The order, types, assignments and final fields all stay the same, so no caller needs to change. A builder or a factory with named steps would guard order better, but it would mean touching every call site, and that's too much for this. I'm doing the same kind of cleanup in DfuDataSender.sendData, where bArr becomes data. Behaviour doesn't change. A simple test that builds a DeviceInfo2 with five distinct values and checks each field would lock the mapping in place.